The kick-out check in the base activity holds the user-scoped store as the concrete `ZStore` class. It should depend only on the platform's store API abstraction. That way the persisted kick-out flag is still read on every resume, whatever store implementation the platform hands back.

On each resume, `initShowKickOutDialog` gets the user store for "user_sp_file" through `ZStore.forUser` with the flag `true`. It reads "key_user_kickout_flag" with a default of `false`. If the flag is set, the dialog shows at once and the event subscriptions are skipped. The code only calls `getBoolean` on the store, but the local variable is typed as the concrete `ZStore`. Probably `forUser` now returns, or is meant to return, the store API interface. If so, the concrete declaration either fails to compile or ties this class to one implementation for no reason.

I'll declare the variable with the API type and import it from the platform's store API package. I won't cast the result back to `ZStore`. A cast would keep the coupling and could fail at runtime if a different implementation is returned. The call to `forUser` and the `getBoolean` read stay the same, so the behaviour should not change. Other places that hold `forUser` results in concrete variables still need a look. A test should pin down two cases: with the flag persisted as `true`, the dialog shows on resume and the subscriptions are skipped; with no flag stored, the read falls back to `false`.